The test for FindOverlappingGenesFromGTF covers only one overlap: a small gene partly overlapping a bigger gene on the opposite strand. It does not cover one large gene that fully contains several smaller genes on the other strand, where the small genes do not overlap each other. That case is easy to get wrong, so it should be pinned. The big gene should be listed once as usable, and every contained gene should be listed as unusable.

The test writes a small GTF and runs FindOverlappingGenesFromGTF.main, which writes a usable file and an unusable file. It then checks both files. The only conflict today is gC (400–500, +) partly overlapping the larger gD (480–700, −). gC goes to unusable and gD stays usable. What is not covered is a gene that overlaps several others that do not touch each other. An approach that compares each gene only with its neighbour in sorted order, or only with the last gene seen, would catch the first contained gene and could miss the second. It could also list the big gene twice.

I will add a separate chromosome, chr3, so the new genes cannot interact with the existing ones. It holds gG (1–1000, +) and, on the minus strand, gH (100–200) and gI (500–600). gH and gI lie fully inside gG but are apart from each other, so gI's overlap can only be found against gG. The expected usable output becomes gA, gB, gD, gE, gF and gG, with gG exactly once. The expected unusable output becomes gC, gH, gI, in the same order the file already uses. I will also extend the comment to describe the new case. No production code changes. If the new assertions fail, the overlap logic probably needs a look.